The set-password screen can be opened without a phone number, for example from settings when none is stored. Tapping the code button then fails instead of asking for a number. Also, when the password update fails with an error that has no message, the user gets no feedback at all. Both cases should show a clear toast.

Today sendSmsCode builds a StringBuilder from phone and replaces positions 3 to 7 with asterisks. If the screen was started with an empty or missing phone, that replace is out of range, or the StringBuilder constructor gets null. So the request never goes out. I'll check TextUtils.isEmpty(phone) at the top and show "请输入正确的手机号" before anything else runs. I'm not enforcing a full number format here because the caller decides what it passes. The same path also touches LoadingDialog: its dismiss casts loadingIcon's background, but loadingIcon is only set in onCreate, so dismissing a dialog that was never shown fails. That needs a null guard there.

Separately, the updatePwdForForget error handler only toasts when throwable.getMessage() is non-empty. An error without a message is silent, so I'll fall back to showExceptionToast in that case. A test should start the screen with ACTION_MODIFY and an empty "Phone" extra, tap the countDown button, expect the toast, and dismiss a LoadingDialog that was never shown without a crash.